OrderDetailFrament and several sibling fragments use cryptic one-letter fragment calls for passing arguments, reading them back and launching the dialer. These should become the standard, self-describing Fragment API calls so the code is readable and maintainable, with behaviour unchanged.

In OrderDetailFrament, newInstance stores the order id with fragment.g(args). loadData reads it back through p().getString("id"), and the dial helper fires its ACTION_DIAL intent with a(intent). These names say nothing about what they do. Judging from the call sites, they are probably setArguments, getArguments and startActivity, which are the matching calls the other fragments are moving to. So I switch to those names and change nothing else.

The "id" key and the ordering comment stay as they are: orderId must be read before requestOrderDetail. The b(R.string.hot_line_format_num) call is also unclear. It probably resolves a string, but I leave it for a separate look rather than guess at it now. Sibling fragments such as OlderDetailFragment, WebEssayFragment, F10RestrictSaleFragment and RiskRelationCompanyFragment need the same renaming. A test should check that newInstance's argument round-trips into orderId and that the dial helper launches an ACTION_DIAL intent with "tel:" plus the phone number.